In the social insurance query menu, every entry (enrollment info, payment info, consumption info, medical insurance account, pension account) opens a detail page. Today the medical insurance account page does not show its own data: it shows the consumption summary ("医保支付合计"). Each query should instead show its own titled page with the card holder's matching data. The account page should show the account balance, the payment page the contribution total, and so on, so users see the data they asked for.

Today the existing test opens the medical account entry (tv_yibaozhuanghu) from the query menu. It only requires the card holder line and "医保支付合计", which is the consumption-payment total. So the account page probably reuses the consumption rendering and never shows a balance. The detail activity, SheBaoQueryDetailActivity, probably picks its HTML from the tapped menu item, and the account, payment, enrollment and pension cases seem to fall through to a shared template. I would give each query its own page title and content. Enrollment shows the enrollment status. Payment shows the contribution total. Consumption shows the insured share of paid orders. The account page shows the balance left after that spending. The pension page shows the stored amount. I would work these values out from the holder's data rather than hardcoding them, so the account balance stays consistent with consumption.

The number that is easy to get wrong is the consumption total. By the test's comment, only order 10002 counts because it is paid, and insurance covers 70% of its insured drug at 29.80, giving 20.86. Unpaid orders must be left out. The balance 2539.14 reads as a starting balance minus that amount, though I still need to check the seed data. Amounts are formatted as "¥" plus a plain decimal (1600.0, 45800.0). I will change the old assertion to expect "医保账户余额". The new test loops over all five entries and checks both the <title> and a key line on each page, so no page can quietly reuse another's content.